A tile layer that has no base map and lists its themes directly (for example a layer built only from the CITIES theme) renders blank tiles. Rendering works only for layers defined from a base map. Such theme-only layers should produce tiles that show their listed themes, the same way base-map layers do.

Today RealWorker builds the map from the base map's definition. When `def` is present it adds each of its theme descriptors through `addTheme`, advancing `pos`. After that it adds only local geo-features. A request for a tile layer whose internal map source names no base map but lists `<theme>` elements carries those themes in `req.getThemeList()`, and nothing reads them. The mapper therefore gets no themes, and the tile comes out empty.

I'll add a branch that runs when there is no definition, or when the definition has zero themes, and the theme list is non-null. It calls `mapper.addPredefinedTheme` for each `TileLayerTheme` by name, using the request's data source and continuing `pos`. I guard it this way so that a real base map's themes are never duplicated. It goes before the geo-features, so features still sit on top. I don't pass any per-theme overrides (null arguments). The null check on the list covers requests that carry no theme list.

The test changes DEMODB to a theme-only layer on CITIES. It should confirm that the tile stored in DEMO_TILES matches the served one, and that the tile actually shows content, through `assertRedTile`.